The Google sign-in result handler still depends on an in-house activity-result listener interface and a generic task callback, and it reads the picker result through unclear short field names. It also calls network-check and request-building methods on the API client under their old names. The rest of the sign-in flow has moved to the standard AndroidX result callback and to the client's current method names. This handler should follow the same conventions so that it compiles against the current helpers and keeps the same Google-then-Firebase-then-server sign-in behaviour.

Today SignInResultHandler implements the project's own ActivityResultListener alongside OnCompleteListener. It checks the picker outcome by reading activityResult.b for the result code and activityResult.c for the intent, and those names say nothing about what they hold. When the Firebase step succeeds, it checks apiClient.isNetworkAvailable(), builds the register payload with apiClient.getApiRequest("user_register", …, "Google", null), and hands the result to a TaskCallback of kind 26. The sibling listeners, SignInClickListener and ProfileEditClickListener, now call isNetworkConnected() and buildRequestBody(). The new picker callback implements androidx's ActivityResultCallback and reads getResultCode() and getData(). This handler is the one left on the old names.

I'll switch the interface to ActivityResultCallback and read the result through getResultCode() and getData(), which hold the same values. I'll also rename the two client calls and swap TaskCallback for CallbackAdapter, which I construct with the same activity and kind 26. I could add a thin wrapper that keeps the old method names on the client, but that would leave two vocabularies in the flow, and other callers have already moved. The argument list for user_register stays exactly as it is, including the empty slots, name, email, the x() value and the "Google" login type.

The branching must not shift. Only a result code of -1 moves on to building the GoogleAuthCredential. A null intent, any other code, or an exception while reading the account still shows the login-failed message. Without a network the err_internet_not_connected toast still appears and no task runs. Someone still needs to confirm that CallbackAdapter treats kind 26 the way TaskCallback did, and how SignInActivity registers this handler with the new callback type. A test should pin down three cases. A result code of -1 with an intent reaches Firebase. A null intent or a different code gives the failure toast. And an offline state after Firebase success shows the internet toast without starting AuthTask.